The barrier widget no longer fits the widget and measurer code it is built on. Other widgets, such as the guideline, now add themselves to the measurer through one shared entry point. They name their sides with the shared anchor type, find their side anchors in an indexed slot array, and emit constraints through the measurer's equality calls. The barrier still uses the older names and calls, so it does not build and cannot take part in a layout pass. It should plug into the same pass as every other widget and keep its behaviour:

- how it resolves its position,
- the constraints it emits,
- the text its `toString` gives.

Today `BarrierWidget` overrides `applyToSolver`. It reads anchors with `getAnchor(Side.X)`, indexes `this.anchors[...]` and `widget.anchors[...]` as arrays, and emits constraints through `measurer.addConstraint`. When it resolves, it stores its position with the two-argument `setWidth` and `setHeight`. The base widget now exposes `addToMeasurer` and an `AnchorType` enum for `getAnchor`. It keeps an `anchorSlots` array ordered left, right, top, bottom, baseline, centerX, centerY, center. `anchors` is now an `ArrayList`, so array indexing on it no longer compiles. The measurer offers `createObjectVariable` and `addEquality`, and the guideline already uses those. The barrier simply has not followed the shared types, and the fix is to bring it into line with them.

I am keeping the barrier's logic as it is and renaming it onto the shared surface. The override becomes `addToMeasurer`, so that the layout pass reaches it through the same virtual call as other widgets. If the old method name stayed, it would either fail to override or silently never be called. The side lookups move from `Side` to `AnchorType`. Direction indexing moves to `anchorSlots`. That array already uses the left, right, top, bottom order that directions 0 to 3 rely on. I still fill slots 0 to 3 explicitly at the start of `addToMeasurer`, as the code does now. Every `addConstraint(a, b, margin, strength)` becomes `addEquality` with the same four arguments. The guideline calls that same four-argument overload, so the strengths are unchanged: 8 to tie both sides, 4 and 0 against the parent edges, and `i3` for the widget ties. The resolved position goes through the one-argument `setWidth` and `setHeight`. The old code passed the same value twice, so nothing is lost, though I should confirm the single-argument setters set the size and not something else.

`toString` uses `StringUtils.concatWithBuilder`, which probably no longer fits how the builder helper is used now. I am chaining `append` on the builder from `StringUtils.newBuilder` and calling `toString()`. The prefix "[Barrier] ", the debug name and " {" keep the same order, so output like "[Barrier] name {a, b}" should not change. This depends on `newBuilder` returning a `StringBuilder`, and I need to check that.

The edge cases stay as they are now. A direction outside 0 to 3 only creates solver variables and adds no constraints. The bounds check is still `>= 0 && < 4`, so `anchorSlots[barrierDirection]` cannot read past slot 3 and into baseline or center. In resolution, the first widget's edge seeds `maxMinResult` so that a min over positive edges is not compared against the initial 0. A widget's own margin counts only when its anchor in that slot targets this barrier. The `considerAllWidgets || isResolved()` filter is untouched.

The doc comments on the class and inside resolution mention `applyToSolver`, and they should say `addToMeasurer`. Any caller or subclass that calls `applyToSolver` on a barrier needs a look. I also need to check that `ConstraintHelper` itself now declares `addToMeasurer` and exposes `widgets` and `widgetCount`.

A test should place three widgets with left edges 10, 4 and 7, use direction 0 and margin 2, and pin the resolved left barrier at 6. It should do the same with max for right and bottom. It should add a barrier to a measurer and check that the barrier's side variable lands on the expected value. It should check that a direction of 4 adds no rows beyond variable creation. And it should assert the exact `toString` text for two named children.